The ride-team share handler builds its QR-code info request and its scan-return tracking event with argument names that no longer match the request bean and the event properties. The argument names need to line up with the current fields so the scan info reaches the backend and analytics records the scan result correctly.

Today handleRideTeamShareInfo calls getScanQrCodeInfo with GetScanQrCodeInfoRequestBean using oauthToken, extraData and projectType. It also reports object_scan_return through EventProperties with object_name and result. The sibling scan flows, the watch connect and the QR connect helper, are moving to the same names: scanObjectType and returnResult for the scan-return event. So this handler has to follow, or it will not compile against the updated EventProperties. The request bean should probably take oauthKey, platform and type, which match the local variables already passed in. I only rename the named arguments. The values and the success/failure logic stay as they are. Positional arguments would hide a mismatch, so I keep the calls named.

The tracked value remains "俱乐部分享", and the result remains "成功" or "失败" depending on requestResult.isSuccess. Other callers that still build these two types with the old names probably need the same fix. A test should check that the request carries the oauthKey, platform and type that were passed in. It should also check that a failed request logs returnResult "失败" with scanObjectType "俱乐部分享".